Logging in the balance request callback, and in other network and Branch callbacks, still goes through the old `Logger.log` and `Logger.logException` calls, while neighbouring code such as the base API callback already uses `Logger.debug`. Move these callbacks onto the debug/error style so that diagnostic output is consistent across the app and the old entry points can eventually be dropped.

In `BalanceRequest`, the success path logs the raw response and the `balance` value read with `optString` through `Logger.log`. The failure path logs the response the same way, and the error path passes the root cause to `Logger.logException`. `ApiCallback` already writes its onError status line with `Logger.debug`. The old calls are the odd ones out, and other callbacks such as `OffersVerifyCallback` mix the same two styles. I map informational messages to `Logger.debug` and thrown exceptions to `Logger.error`, keeping each tag and message text as they are.

Behaviour must not move. `applyRedeemedCredits` still receives the possibly empty server balance. `initRequested` is still cleared, and `updateCredits` still runs before `super.onError`, so only the logging calls change. If `Logger.debug` is filtered differently from `Logger.log`, for example in release builds, some messages may disappear, so that filtering still needs a look. A test should check that success, failure and error each still reset `initRequested` and hand the right values on, and that nothing in the project calls the old methods any more.